The video editor cannot yet export a trimmed video. Accepting an edit of a video needs every frame of the chosen range decoded onto a surface and encoded together with its sound, and the result delivered as a file. Right now the only code that knows how to open a video source and find its video track sits inside the format-info lookup, where nothing else can use it. The export path needs that same logic, so the two cannot drift apart in how they read a source.

Today `fetchFormatInfo` does everything inline. It makes a `MediaExtractor`. It opens either the raw resource descriptor, when `hasResourceId()` holds, or the `uri`, returning null when there is none. It then scans the track formats for the first whose MIME type starts with "video/". A frame decoder for export needs exactly those two steps, plus the track index itself so it can call `selectTrack`, which the current inline scan discards.

So I'll pull the two steps out as public methods on `VideoSource`. `setDataSourceOf(extractor)` returns `Unit?`, null when there is neither a resource id nor a uri, so `fetchFormatInfo` keeps its early `return null`. `videoTrackOf(extractor)` returns the index of the first video track, or null. `fetchFormatInfo` then becomes a composition of the two, and its frame-rate and duration handling stays as it is. Returning the index rather than the format is the point: the caller can fetch the format itself, and a decoder can select the track. Copying the logic into the decoder instead would let the two readers of a source diverge.

The decoder ignores the null from `setDataSourceOf`. A source with no uri then surfaces as "No video track", because the extractor has zero tracks, which is acceptable. The resource descriptor is closed right after `setDataSource` by `use`, just as before. A test should pin down that `fetchFormatInfo` still reports frame rate and duration for a video track with Robolectric's shadow extractor. It should also check that export encodes every frame of the range and delivers the file.